There is no way to search stores by name or description. The store list only ever asks the server for a category's stores, and it always sends an empty search term. Users want to type a term and see the matching stores from any category, in the same list they already know.

Today FragmentCategories keeps a Category, set through setCategories, and uses it to build the items request. In that request it always sends Constants.Item_SearchTerm as an empty string. The server already accepts a term, which as I understand it makes it list the stores of any category whose name or description hold it. So the gap is on the client only: nothing can feed a term in. Writing a separate results screen with its own request and adapter would copy the paging and list code this fragment already has. I'd rather give the fragment a searchTerm field, defaulting to "", with a setter beside setCategories, and send that field in place of the literal.

Because the default stays "", every caller that never sets a term sends exactly what it sends now. A new search screen can then make the fragment, give it an empty Category so the category-dependent code has something to read, set the term, and show it. That screen should reject an empty or all-space term, since an empty term would just list everything. A test should check two things: the request carries the term when one is set, and it carries "" when none is.